Several contract and message list fragments keep their loaded items in a field with a misleading name. In MySignContractFrgment and its sibling fragments it is called mStringList, and in StoreMsgFragment it is mStoreGoodsBeanList. The items are not strings and not store goods, so anyone reading the paging code has to work out what the list holds. The field should be named for what it holds: signed or pending contracts, or store messages. This matters because the paging logic is subtle and the names should help with it, not get in the way. Behaviour must not change.

In MySignContractFrgment, the field mStringList holds MySignContractListInfo.ListBean.DataBean items, which are contract entries. On a page-1 response the code clears the field and then points it at the server's data list, or at a new empty list when the data is null. Later pages add their items to it. It also drives whether successLayout is visible, and it is passed to mySignContractAdapter.setData. The name suggests a list of strings, probably a leftover from a template. HasSignContractFragment and MyNeedSignContractFrgment copy the same pattern, and StoreMsgFragment uses an equally wrong name for its message list.

I am renaming the field to contractList in the three contract fragments and to msgList in StoreMsgFragment. That is a pure rename. The clear-then-reassign on page 1, the null check before the size test, and the setData call all stay exactly as they are. I considered tidying that logic while I am here, since clearing a list and then replacing the reference is redundant. I am leaving it alone so this stays a rename with no behavioural risk. The existing comments that name the field need updating too, so they do not point at a name that no longer exists.

Every reference has to move with the declaration. In MyNeedSignContractFrgment that includes the item click handler, updateView, and the loop in jumpDialog that collects contract ids. The compiler will catch any I miss. Other files that change alongside this may still hold references, so a full build is the check. No new test is needed. Existing paging behaviour should stay the same: page-1 replace, later-page append, and the empty-state layout.